Every place that opens the game's stored settings and scores passes a bare 0 as the access mode. Comments have to explain that 0 means private. The options field in the options screen is also misspelled "mOtions", and the game scene reads theme settings through a variable named for scores. I want these call sites to read clearly, with no change to what is stored or where.

Right now OptionsScene keeps its preferences in a field called mOtions. It opens them with getSharedPreferences("options", 0) and needs a comment saying that mode 0 is private. ModeSelectionScene has the same pattern, with a local mOtions and a similar comment. PlayersSelectionScene also uses a local mOtions. GameScene reads "blackTheme" from the "options" file through a local named mScores. StartActivity, LevelSelectionScene and TimeSelectionScene pass 0 for the "options" or "scores" files. The magic number hides the intent, and the misspelling makes the field hard to search for.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. That constant is 0, so the files opened and the access mode stay exactly the same. Because the constant documents itself, the "Mode 0 is private mode" comments can go. I'll keep the part of each comment that links ModeSelectionScene and OptionsScene through the shared "options" file. I'll rename mOtions to mOptions everywhere: the field and both editor uses in the sound-toggle handlers, plus the locals. I'll also rename GameScene's theme-reading local to mOptions, while its real scores read keeps mScores. No key names or file names change, so saved data from earlier installs still loads. There is no behaviour to test beyond the sound toggle and theme still persisting across restarts, and other files probably need the same sweep, so I'll search for remaining bare 0 modes.